Several converter classes reach the shared lift and lower routines through different entry points. There is FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer, FfiConverterHelper.liftChecked, and a separate lowerToRustBuffer under FfiConverter2.FfiConverterHelpers or FfiConverterRustBuffer.FfiConverterHelpers. The DesktopWebsitePermissionFailure converter is one example. Converters for the same job don't agree on which helper they use, which makes them hard to read and risky to maintain. I want every converter to lift and lower through one common set of default implementations on FfiConverter, with each public method keeping its current behaviour.

Right now the converter for DesktopWebsitePermissionFailure has several methods that lift a value out of a RustBuffer.ByValue: lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferAlt. Some of them call FfiConverter.FfiConverterHelper.lift and others call FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering, in lowerToRustBuffer and lowerRustBufferAlt, goes through a helper that belongs to another type, FfiConverter2.FfiConverterHelpers.lowerToRustBuffer. So this one class depends on two helper holders and three helper names for what are really two operations. The sibling converters follow the same pattern. Some use FfiConverterHelper.liftChecked, and some use FfiConverterRustBuffer.FfiConverterHelpers for lowering.

My plan is to send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the value the same way as now. The casts stay: the Object-returning overrides still cast to DesktopWebsitePermissionFailure, and liftFfi still casts its argument to RustBuffer.ByValue first. I could pick one of the existing helpers and standardise on it instead. But those helpers live on different holder types, and the lowering one isn't on FfiConverter at all. Putting both operations on the interface's own DefaultImpls gives one place to look. Making lift and liftChecked the same call does assume the default liftFromRustBuffer behaves correctly for the cases the checked path covered. I still need to look at that default to confirm it checks the buffer as strictly as before, because collapsing the two could quietly drop a check.

This has to happen in every converter with the same pattern, not only this one. DesktopRemoteDelivery, DesktopRemoteRecord, SeatBlockCauseConverter, PairValueRecordConverter and probably others all need the same rewrite so nothing still points at the old helpers. Once no caller is left, the old helper holders can probably be removed, but I'll search for remaining references before deleting anything. The serializedSize method and the other non-helper methods stay as they are.

For tests, a round trip per converter is the thing to pin down. Lowering a DesktopWebsitePermissionFailure through lowerToRustBuffer or lowerRustBufferAlt, then lifting the result through each lift variant, should give back an equal value. Since liftChecked now shares a path with lift, I also want a test that feeds in a buffer with trailing or missing bytes and checks it is still rejected the way it was before.